Cells in the schema diagram, edges especially, are not labelled with the name stored in their attributes. A foreign-key edge that carries a name should show that name on the canvas, as a user reading the diagram would expect, instead of whatever the default text is.

DiagramGraph extends BaseGraph. It installs a cell view factory that makes table and view renderers, and it provides tooltips through getToolTipText. For label text it relies on the inherited convertValueToString. That method probably uses the cell's user object, so a label that the model keeps as a GraphConstants value attribute never shows up. I can override convertValueToString in DiagramGraph. It takes either a CellView or a cell, so I unwrap a view to its cell first. If the cell is a GraphCell whose attributes carry a value through GraphConstants.getValue, I return that value's toString. Otherwise I delegate to super, and table and view cells that have no such attribute keep their current text.

The cell may be null, or it may not be a GraphCell. Both cases have to fall through to super. A test should build a diagram with a named edge and assert that the graph converts that edge, or its view, to the name. A plain vertex should still produce the inherited text.